Across the Robolectric test suite, each test class sets the "robolectric.useRealSpinnerSelection" system property in its own setUp. Each class also drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after broadcasts, clicks and dialog buttons. This boilerplate is copied into many classes, including the USB printer, device rules, settings, admin and import tests. Every copy has to stay in sync, and each file needs a Looper import just for it. I want these tests to use one common way to turn on real spinner selection and to run pending main-thread work. Behaviour must not change, so the tests stay short and consistent.

Right now UsbPrinterTest's setUp writes the real-spinner-selection system property directly, then calls DeviceState.loggedIn. After every USB attach or detach broadcast, the test idles the main looper by hand so the registered receiver runs before it asserts on Screens.rows(devices) or MRApplication.getSelectedUSBDevices(). The same two idioms appear, copied almost word for word, in ImportDatabaseTest, DeviceRulesTest, SettingsTest and AdminRulesTest. There they follow dialog button clicks, back presses and SMS prompts. The tests already lean on DeviceState for shared device setup such as loggedIn, offline and idleUntil, so the duplication points to a missing helper.

I'll add two static helpers to DeviceState. The first, realSpinners, sets the property. The second, idle, drains the main looper. Putting them in DeviceState keeps these environment tweaks together with idleUntil, which the tests already call, so there is no need for a new base class or a JUnit rule. A base class would force changes to inheritance across the suite. A rule would need a different wiring pattern in every class. The helpers have to act exactly like the calls they replace. realSpinners must set the same property to "true" before any activity is built, and idle must run all pending main-looper tasks, not advance the clock. Otherwise a broadcast's effects may not be visible when the assertions run.

After the swap, the android.os.Looper import is no longer used in each converted file, so I remove it. Whether shadowOf is still needed depends on the file. In UsbPrinterTest it is, for shadowOf(usb).addOrUpdateUsbDevice. Other test files not converted here probably have the same idioms and still need a look. No new test is required. The existing assertions already pin the behaviour: two device rows after the printer is attached, the keyboard is ignored, the printer is selected and then cleared on unplug, and the date picker and logout dialog paths work. They should pass unchanged.